The binding base classes in app.ui.binding, AppBarTabsBinding among them, extend an unclear base type m2.e_2 and take an m2.c_2 binding component. They should be built directly on the standard AndroidX data binding base and component types, so the bindings read and plug in like ordinary data binding classes.

Right now AppBarTabsBinding extends m2.e_2 and its constructor takes an m2.c_2 as the binding component, together with the root View, child views such as appBar and composeView, and a DetailRowBinding stateView. The names give no hint of their role. They are probably meant to be the data binding base and component, but nothing in the class says so. I'll switch the superclass to androidx.databinding.ViewDataBinding and the constructor parameter type to androidx.databinding.DataBindingComponent. Both need imports. The field list, the DEFAULT_VALUE constant and the rest of the constructor parameters stay as they are.

A local alias or wrapper would keep the unclear names alive. Importing the real types once is clearer. The same move applies to sibling bindings such as ComposeHostBinding3, ComposeHostBinding6, ComposeHostBinding7, TextBindingBase, InputBinding, FrameBinding, RadioGroupBinding2, TabPagerBinding8 and TabPagerBinding10. Concrete subclasses and any callers that pass an m2.c_2 still need a look, so that the types line up. A build check should confirm that every subclass still compiles against ViewDataBinding, including its abstract members.